The preferences screen refers to the message dialog through a bare `dialog` package, although it lives under `app.ui.dialog` like the other dialogs it uses. It also closes the multi-select sheet through an unclear `K()` call. Both should use the proper package and the standard, readable dismissal.

PreferencesFragment imports MessageDialogFragment from `dialog`, while every neighbouring dialog import (AgeRangeDialog, DistanceDialog, HeightRangeDialogFragment, OptionPickerSheet) comes from `app.ui.dialog`. Several other files in the profile UI package have the same stray import and need the same fix, so the class clearly belongs under `app.ui.dialog`. Pointing the import there matches the rest of the file. In the preferences-edit handler, `preferenceMultiSelectDialog` is closed with `K()` when it is visible, and this happens in two places: the early return taken when `getUpdatedPreferences()` is empty, and the normal path before `updatePreference2`. The name `K` says nothing about what it does.

Rather than adding a wrapper or renaming `K`, I'll call `dismiss()` in both branches. It is the ordinary dialog-fragment method and states the intent directly. The `isVisible` guards stay as they are, so a hidden dialog is never dismissed. I still need to confirm that `K()` did nothing beyond dismissing; if it did, the swap would change behaviour. A test should check that the sheet is dismissed whether or not there are pending preferences, and that `updatePreference2` runs only when updates exist.